The consent screen's button and image click handling lives in shared numbered click dispatchers. Each dispatcher is one big switch over integer codes for unrelated screens. That makes the screen's behaviour hard to follow and easy to break. The screen's clicks should be handled where they are set up, with the same resulting states.

Right now GdprView wires `playerLayoutBinding.button` to `new ClickDispatcher(this, 6)` and `imageView` to `new ClickDispatcher2(this, 10)`. The only thing those cases do is set `uiStateMutable` to `ViewState.Loading.INSTANCE` for the button and `ViewState.Ready.INSTANCE` for the image. The integer codes hide that behind a cast to `GdprView`, and the switch is shared with gallery, onboarding, share and banner code. I replace both with lambdas that set the same states directly. The code stays exactly where it's used, with no magic number to keep in sync. I also drop the two imports and remove cases 6 and 10 from the dispatchers so nothing dead is left.

The view-state and UI-state observers are being pulled out of the big EventHandler switch into their own classes in the same spirit. Nothing else in the view changes: imageView still starts GONE and the bottom inset is still applied. A test should pin down that a button click emits Loading and an image click emits Ready.